In the salon's day view, tapping the "any" reminder icon on an appointment row should open a dialog that offers the client's messengers, such as Telegram. Nothing checks this today, so a regression could silently take away a master's way of reminding clients.

The existing tests in SalonPartTest open the master fragment for salon("Olena", 2) with anna(true), tap a day's constraintLayoutDay, and then act on the appointment rows in recyclerViewAppointments. None of them taps imageFilterViewAny on a row. That path is the generic reminder button, and it probably opens a dialog listing the client's contact channels. Since no test covers it, a broken click listener or a dialog missing its messenger buttons would pass unnoticed.

I'll reuse the existing helpers rather than build a new fixture: salon("Olena", 2), open, anna(true), day, rows, current and click. I'll then inspect topDialog's decor view. The test should pin down that after the tap a dialog is on top and that it contains imageFilterViewTelegram. Checking one messenger is enough to show the dialog is the messenger chooser. I only need the first row, which assumes the fixture puts at least one appointment on that day; the next test opens the same way, so that assumption probably holds. No production code needs to change.